Role owners on a claim other than the claim and its exposures cannot report which contact roles they allow. A matter, a policy, an incident or a negotiation should each answer the roles that the shipped role-constraint settings give its entity type, just as a claim and an exposure already do. An entity the settings do not list should answer an empty list rather than fail. Screens and rules that offer role choices need this so they can show the right roles on a matter's legal contacts, a policy's parties, an injury incident, and so on.

Today the test for the constraint manager checks only that a claim and an exposure take their allowed roles, and a claim its contact types, from the shipped config, and that a role set on the claim is read back. I expect Matter, Policy, Incident and Negotiation to gain a getAllowedContactRolesForEntity that delegates to their impls. The manager presumably already parses the config for every entity it names, so the gap is probably on the entity side rather than in parsing. I still need to look at how the claim's version looks up its entity name, and make the new owners use the same lookup.

On Incident, the concrete subtype matters. The test builds an InjuryIncident, and it should get the injured role. That means the lookup has to use the runtime subtype's name, or fall back along the supertypes, and not just "Incident". I need to check the settings and see which key they carry. Negotiation is not listed in the settings at all, so the lookup must turn a missing entry into an empty list and not a null or an exception. The test pins that down explicitly.

What the test should fix down is the exact ordered lists. For a matter: DEFENSEATTORNEY, PLAINTIFFATT, VENUE. For a policy: AGENT, COVEREDPARTY, DOINGBUSINESSAS, EXCLUDEDPARTY, INSURED, POLICYHOLDER, UNDERWRITER. For an injury incident: only "injured", fetched by code because there is probably no TC_ constant for it. For a negotiation: empty. The ordering looks alphabetical by code, matching the claim's list, so I will keep whatever ordering the claim path produces. I will compare all four lists as one list of lists so that a single failure shows every answer. I will also widen the doc comment to mention role owners.

Alongside this, Matter needs its role-editing surface: addEmptyRole, removeRole, setContactByRole and the claim-contacts-by-role getters. The matter test then covers setting a venue and removing an attorney role across a commit. That commit needs a signed-in user, so the test sets a service token first.